On the Home screen, the Spin, Scratch, Quiz, Reward and Promotion cards show up but do nothing when tapped; only the referral card and the daily check-in days respond. Users can't reach these earning features from Home, which is the main entry point. Tapping each card should open its matching feature: Spin and Scratch inside the app's main screen, and Quiz, Rewards and Promotion as their own screens.

In onCreateView, Home wires click listeners only onto the check-in day views and onto binding.referLayout, which calls loadFragment(new Invite()). The binding also exposes cvSpin, cvScratch, cvQuiz, cvReward and cvPromotion. None of them has a listener, so tapping them does nothing. cvPromotion is only toggled visible or gone from Constant.PROMOTE_CONTENT. The fix is to attach a listener to each card. I'll follow the pattern already used in this class. Spin and Scratch are fragments in the same package, like Invite, so they go through loadFragment. Quiz, RewardCategory and Promote live in the activities package, so they get startActivity with an Intent built from the activity field. That needs imports for Intent and the three activity classes.

The promotion listener can be set whether or not the card is shown. When PROMOTE_CONTENT is false the view is GONE and can't be tapped, so no extra guard is needed. I'm assuming activity is already set at this point, because the existing code uses it before here, but that is worth confirming. A test should check that tapping each card brings up the right fragment or launches the right activity.